The JAXB implementation classes for several of our schema types, such as the security role reference type and a number of portal component types, do not handle the optional `id` attribute. On output they write an attribute with an empty local name instead of `id`. On input they look for an attribute with an empty name, so a real `id="..."` in the XML is never picked up and the Id property stays null. Documents should round-trip their `id` values: the attribute should be read into the Id property and written back out under the name `id`.

Right now the marshalling path in SecurityRoleRefTypeImpl checks `_Id != null` and then calls `context.startAttribute("", "")` and `context.text(_Id, "")`. That emits an attribute with no local name, and it gives the printer no field name to use when it reports a conversion error. The unmarshaller has the same fault. In state 0 of enterElement, leaveElement, handleText and the other handlers, `context.getAttribute("", "")` is used to find the attribute to pass to `eatText1`. The enterAttribute and leaveAttribute branches compare `___local` against `""`. A real `id` attribute never matches any of these, so it is never consumed. The empty local name is clearly where "id" belongs.

The fix is to use "id" as the local name in every one of those places and to keep the namespace URI as "". The attribute is unqualified, like the other attributes in these classes. The field name passed to `context.text` becomes "Id", matching the property. I'm keeping the `==` identity comparisons on `___local`, as the surrounding generated code does. That probably depends on the runtime interning names, and rewriting it to `equals` here would be out of step with the rest of the class. The same empty-name pattern shows up in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and other impl classes. They need the identical change, so I'll grep for `getAttribute("", "")` and `startAttribute("", "")` to find all of them.

The edge cases are simple. When `_Id` is null, no attribute should be written, and that guard already exists. When the attribute is missing on input, `attIdx` is negative and the state machine falls through as before. A test should unmarshal a security-role-ref with `id="x"` and assert that the Id property is "x". It should then marshal the object and assert that the output carries `id="x"` and no attribute with an empty name. It should also check that an element without an id still round-trips with Id left null.